In the collect screen, the code that checks whether a collect record exists for an ID and username keeps the server's response in a variable called delete_collect_result. That name is misleading for a lookup. It should be named for what it holds so the code is easier to read and maintain, with no change in behaviour.

This block builds the ID and username pairs and posts them to "select_collect_id". It puts the reply into a Bundle under "data", then parses it as a JSONObject and reads its "data" array, where a non-empty array means a collect record exists. The reply is stored in delete_collect_result. That name probably came from a copied delete path, and it makes this look like a deletion when it is only a lookup. I'm renaming it to select_collect_result to match the endpoint and the request list's purpose.

The variable is local, so the only places to update are its declaration, the bundle2.putString call and the JSONObject constructor. The "data" key, the message wiring and the JSON parsing stay as they are, so behaviour doesn't change. Any real delete flow elsewhere in the class still needs a quick check that it keeps its own variable name. No new test is needed beyond confirming the class compiles and the existing-record check behaves as before.